The emotions editor and the video editor each repeat the same literal for the minimum width of the edit panel (660) in several places. The emotions editor also hard-codes the zoom step (200) in both zoom-in and zoom-out. Duplicated magic numbers like these make the layout easy to break: anyone changing the minimum panel width has to find and update every copy in both editors. I'd like each value named once so the editors stay consistent and tuning is a one-place edit. Visible behaviour should stay the same.

Right now EditEmotionsController sets the edit panel's preferred width in three places, each time to Math.max of some image or metadata width and the literal 660. One is after loading metadata, and two are in the image-fitting branches, the scaled one and the unscaled one. EditVideoController repeats the same pattern in the same three situations. The zoom handlers in the emotions controller change prefSliderWidthProperty by a literal 200. Going out, they subtract 200 and clamp with minSliderWidthProperty. Going in, they add 200. Nothing is broken, but the duplicated numbers are a trap for the next change.

Both controllers extend MediaEditorController. That makes the shared base class the natural home for a MIN_WIDTH constant, since both subclasses can use it without qualification. Keeping a separate constant per controller would bring back exactly the duplication I want to remove. The zoom step is only used in the emotions controller today, so ZOOM_STEP could live there or in the base class. If it goes in the base class, it is ready if the video editor gets zoom later. I still need to check where the constants are declared and that no subclass hides them.

The values have to stay at 660 and 200 so the rendered layout is unchanged. The clamp against minSliderWidthProperty must still apply when zooming out, and zooming in stays unbounded as it is now. I should also search for other 660 or 200 literals in related editors. A test, if any is feasible for JavaFX controllers, should pin down two things. The edit panel's preferred width should never drop below MIN_WIDTH for a narrow image. One zoom step should change the slider width by exactly ZOOM_STEP, and zooming out should never go below the minimum slider width.